Several screens that let users attach photos (returning goods, leaving a comment, applying for protection, requesting platform intervention) pass bare numbers such as 909 and 188 as request codes to the picture selector, then compare against the same numbers in onActivityResult. Some screens already use the library's named constants for one path, so the code is inconsistent and easy to get wrong. Camera and gallery results should be identified the same, named way everywhere.

Right now BackSendGoodsFragment launches the camera with forResult(909) and the gallery with forResult(188). Its onActivityResult, once resultCode is Activity.RESULT_OK, replaces the adapter's list for 188 and appends for 909. The literals have to match between launch and handler by hand, and the comment above the camera call even names the number. ApplyProtectFragment and ApplyPlatformInterventionFragment already compare against PictureConfig.CHOOSE_REQUEST for the gallery but still use 909 for the camera. So the same intent is spelled two ways. I'll switch every launch and every check to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and update the comments that mention the numbers, rather than define local constants, since the library constants are already in use here.

The risk is that these constants may not equal 909 and 188. That only matters if something else still passes or checks the old literals, for example a parent activity or a shared base class forwarding results. I'll search the project for remaining 909 and 188 request codes. I'll also confirm PictureConfig is imported in each file I touch. A test should launch both paths on each screen and check two things: a camera shot is appended to the existing pictures, and a gallery pick replaces the list. Cancelling should still leave the list unchanged.